The accessor that every screen uses to fetch the logged-in user's id is named getUserId_2. The name is unclear and says nothing about what it returns. It should have a name that plainly states it returns the stored login user id, so callers and tests read correctly.

Both base classes, BaseActivity and BaseScaleActivity, define getUserId_2. It reads "PRE_STRING_USER_ID" from preferences and returns null when nothing is stored. Every network call passes its result next to getPassWord(): note write and modify in this activity, note view, list and delete, subject and chasi lists, the PDF download, and the shelf. The "_2" suffix is unclear and suggests there is a second variant to choose between. I want a name that says what the getter gives back, so I'm calling it getLoginUserId.

This is a pure rename, with no change in behavior. The body stays the same in both base classes, and so does the null return when no id is stored. Since the method is public and defined twice, I rename it in both base classes at once. I also update every caller, including the two requests in this activity and the login test that asserts on the shelf's user id. Otherwise the build breaks. The existing test keeps covering it: after login, the renamed getter returns the logged-in user.